Other parts of the app cannot ask the main screen to switch tabs through EventBus, because no event carries a tab id. We want a posted event that names the target tab and says whether the switch should animate, defaulting to smooth.

TabEventBus is currently a static utility over a LiveDataBus. It offers observe and postInt keyed by string, and its private constructor blocks instantiation. The catch is that an EventBus subscriber matches on the event's class, so a string-keyed int post cannot reach it. Something instantiable has to carry the tab id. The class name already reads like a bus event, so rather than adding a separate event type I am dropping the private constructor and giving the class two final fields, tabId and smooth. A one-argument constructor defaults smooth to true, and a two-argument one sets both. The static LiveData helpers stay as they are, so existing observe and postInt callers keep working.

The MainActivity side probably needs a subscriber that calls the tab switch with the event's smooth flag. It also has to ignore ids that match no tab, and it must register and unregister with the lifecycle. That code still needs a look. Its tabId and jumpTabId extras arrive through ARouter and may use the same ids. A test should check that the one-argument constructor yields smooth true and that the two-argument one keeps the flag it is given.